Item slots use the wrong value when deciding whether to append an enhanced item's " +N" suffix and which background cell to draw. Real items can end up without their enhance level or with the wrong rarity frame. Slots should key on the item's actual id, like the rest of the shop.

Right now `ItemSlot` checks `item.getTypeId()` in two places. It appends " +N" only when the enhance level and the type id are both positive. It also picks the background cell from the 20-pixel strip by the same value: non-positive uses the first cell, 1..81 uses rarity × 20, and anything higher uses x 80. The shop panel and the info panel treat `getId() > 0` as the test for a real, non-empty item, and the info panel's comment says an empty slot is id 0. So the type id is probably not the identity these checks mean, and slots disagree with the panels about what counts as a real item.

I'll switch all three comparisons to `getId()`, keeping the same bounds. I won't redefine `getTypeId()` to return the id, because other callers may rely on its current meaning; that still needs a look. Tests should cover four cases: a positive-id item at enhance level 3 shows "name +3"; level 0 shows the plain name; an empty slot (id 0) draws the first cell; and ids 81 and 82 fall on either side of the rarity/x-80 boundary.